In the WeChat callback activity, `onResp` tells share results apart from login results by comparing `getType()` against bare literals 2 and 1. This is hard to read and fragile. The branches should clearly state which WeChat command each one handles, and behaviour should stay exactly the same.

Right now `onResp` in `WXEntryActivity` only acts when `errCode` is `ERR_OK`. It then checks `baseResp.getType()` against literal 2, and on a match posts a `WeiXin(2, ...)` event through EventBus. If instead the type is literal 1, it casts to `SendAuth.Resp` to read the OAuth code. The comment inside that branch even refers to "type 1", which shows how opaque the bare numbers are. The SDK already publishes these command identifiers in `ConstantsAPI`: `COMMAND_SENDMESSAGE_TO_WX` for sharing and `COMMAND_SENDAUTH` for auth. Comparing against those names documents intent, and it keeps the unchecked cast tied to the command it belongs to.

I need to confirm those constants really equal 2 and 1, so that routing doesn't change. The first argument `2` passed to the `WeiXin` constructor is a separate app-level code that subscribers probably depend on, so I'll leave it alone. The only other edit is the import. A test can feed responses of each type and check that the same events are posted, and that non-OK responses still post nothing.